Several helper classes used by the gold-coin task web screen have names that misdescribe what they do. This covers the timer thread, the two panel animation listeners, the task-submission callback, the coin-flip animation listener, and the two URL runnables. Anyone reading the activity is steered toward the wrong idea of each helper's job, and the wrong names also appear in the code comments. The helpers should carry names that say what each one actually does, with the comments matching. The screen's behaviour, timing and server calls should stay exactly as they are today.

The activity hands its work to small helper classes. startTimer sets isTimerRunning to true and then starts a CountdownThread. The panel toggle animates the left margin through a MarginUpdateListener and the width through an ExpandUpdateListener. The width animator itself only ticks from 0 to 280 over 500 ms; the listener receives the 62dp collapsed and 342dp expanded widths. Task submission passes a RewardCallback to TaskService.submitTask. The coin icon's FlipAnimation gets a CoinAnimationListener. URL setup starts a thread with UrlLoadRunnable and posts a DelayedLoadRunnable on backButton after 1000 ms.

Several of these names describe the wrong thing. The thread is tied to a "timer running" flag, so it probably drives progress rather than counting down to a deadline; I'll call it ProgressThread. The two update listeners differ only by the property they animate, so MarginAnimatorListener and WidthAnimatorListener say more than "margin update" and "expand update". The width one runs for both showing and hiding, since it receives the show flag, so "expand" is misleading. The submit callback is a general data-arrived handler rather than something specific to rewards, so NewDataHandler fits. The flip animation's listener probably clears the animation when it ends, which the rotateAnim null check relies on before a new flip can start; AnimationEndClearer says that. The off-thread runnable resolves the URL into something loadable, and the delayed one on the UI thread does the loading, so UrlResolveRunnable and UrlLoader separate the two steps better than the current pair, which both say "load".

I'm keeping the change to names only. I could restructure these helpers, for example folding the delayed load into the resolver once it finishes. But that would change the 1 s timing and which thread does what, and nobody is asking for that. Each constructor keeps its argument list: the view, the view plus layoutParams, and the view plus show and both widths. Every call site stays a one-for-one swap. The sign string, the timestamp and the order of arguments to submitTask do not change.

The comment in startTimer and the comment above the width animator name the old classes, so both need the new names, or they will point at types that no longer exist. The helper classes themselves have to be renamed in their own files. I still need to look for any other reference to the old names in the project, such as other activities or proguard rules, before dropping them. Sibling screens and the reward fragment are getting similar callback renames, and those should stay consistent with this one.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles with no leftover references to the old names. A light test should still confirm a few things: startTimer leaves isTimerRunning true and starts the thread, toggling the panel still animates between the 62dp and 342dp widths over 500 ms, and the delayed URL load still fires about one second after setup.